Many callbacks and static helper methods in the reader fragment, and in several related classes, still use placeholder parameter names such as arg0, arg1, p0, p1, s and i. At each use site a reader has to go back to the signature, or to the interface, to work out what the value means: the HTTP response payload, the chapter ad info, the pending touch event, and so on. The goal is descriptive parameter names throughout, so the code reads on its own, with no change in behavior and no change to any public signature's types or order.

In this fragment, several anonymous listeners and many static bridge methods carry meaningless parameter names. The HttpEventListener for error feedback receives its payload as arg1 and casts it to String, then checks it case-insensitively for "ok". The BookLoader.Callback methods onAdLoaded and onTimingLoaded receive arg0, which is an AdChapterInfo in one and a GoldTask in the other. The static accessors such as getRelation, setRecommendShown, setExitAdView, notifyBookEvent and getGestureDetector all take parameters named p0, with p1 to p3 for any further ones. None of this is wrong at runtime, but it hides intent. For example, setRecommendShown actually writes isBookOpenPending, and a name like p1 tells nothing about what gets stored.

The cause is plain naming, not logic. I want every parameter to say what it is: fragment for the BookBrowserFragment receiver in the static bridges, data for the HTTP payload, info for the chapter ad info, task for the timing task, event for the pending MotionEvent, and value and max for the seek listener. For updateBookInfo I take the names from what sendCommentEvent does with its two strings, commentResource and otherEventName. The existing comment there already stresses that order is preserved, so I must not swap anything. For notifyBookEvent, the third boolean becomes withChapter. That name is my reading of what sendBookEvent does with it, and I should confirm it against that method before I commit.

I keep this strictly to renaming and do not fold the static bridges into direct field access or change their return conventions. Each setter returns the value it stores, and callers may rely on that. Renaming parameters is invisible to callers in Java, so the bridges keep their exact signatures and their call sites elsewhere stay untouched. Restructuring them would be a separate and riskier change. The same goes for the unusual spots I notice, such as setRecommendShown mapping to isBookOpenPending, and field names like adView2 and mUpEvent. I leave field names alone here, because renaming fields ripples further and mixes concerns.

Edge cases are few, but I check a couple. A renamed parameter must not shadow a field that the body reads without a qualifier. In setRelation, the new parameter relation matches the field name, so I write the assignment as fragment.relation = relation, which is correct because the field is reached through the fragment reference. Inside the anonymous callbacks, names like info and task must not collide with locals or fields that the bodies already use unqualified. The bodies reach outer state through BookBrowserFragment.this and bookManager, so that looks fine. In onTimingLoaded, the null guard keeps the same condition, just under the new name.

The same cleanup belongs in sibling classes that share these interfaces. That covers the HTTP listeners in MagazineRecommendUpdate and ReadTaskManager (data, eventType), the pager adapter and listener methods in LoginFragment (view and object, then position, positionOffset and positionOffsetPixels), and the SDK init failure callbacks (code and msg). It also covers the account change callback (oldUserName and newUserName), recordEvent in RedEnvelopeDialog, and updateRiskBookIds. Keeping the names consistent across implementations of one interface makes the codebase read uniformly. Further files probably need the same sweep, and I should grep for the remaining argN and pN patterns.

There is no behavior to pin down beyond compilation and the existing suite still passing. If I add anything, it would be a small check on the bridge setters. That check confirms that setRelation, setRecommendShown, setExitAdView and setPendingTouchEvent each return exactly the value they were given and that the matching getter reads it back. It also confirms that updateBookInfo forwards its two strings in their original order.